When cells are kept, the visitor decides whether a line needs a new line, and which layout to open, by comparing the line's table. It should use the line's enclosing block. Lines that belong to a different block in the same table should not be merged into the wrong open cell.

Right now needsNewLine in NodeVisitor4 compares currentCell().getTable() with line.getTable(). The method that opens a line's layout calls pushBlockCell(line.getTable()) and then advances the row cursor until it reaches the row whose getRow() is the line. The method is named pushBlockCell, and its comment says the pushed layout stays on the stack, so it clearly expects a block. Passing the table is too coarse. Two lines can share a table yet sit in different blocks, and then no new line gets started. The row search can also run to null, because the line is not among that layout's rows. My plan is to use getBlock() in both places so the comparison and the pushed layout work at the same level.

FieldNode3 and the cell type probably need a getBlock() accessor, so that needs a look elsewhere. A test should cover two lines in separate blocks of the same table: each one should get its own line, and its row should be found instead of the cursor ending at null.